When one of the lazily set globals in AppGlobals is read before it has been initialised, the uninitialized-property exception names the wrong property. For example, the calendar store reports "countries" and the season data reports "allDrivers". The messages should name the property that was actually accessed, so crash reports point to the right field.

Each getter in AppGlobals follows the same pattern. It returns the backing field if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with a name, then throws null. The names passed there do not match the values the getters return. The data-holder getter that should report teams data says "champTeams". The calendar store getter says "countries". The menu item array getter says "MAIN_TAB". A second data-holder getter says "teams" when it holds drivers data. The season data getter says "allDrivers". Someone reading a crash log would chase the wrong field. The names were probably left behind when the properties were renamed or reorganised.

The fix only changes the message text. Each string becomes the property's current name: teamsData, calendarRepository, mainMenuItems, driversData and seasonResults. The null checks and return behaviour stay as they are. I'm not making the fields non-null or adding lazy initialisation, because that would change the startup contract. A test should reset each field, call its getter, and check that the exception message names the expected property.